The selective divider decoration paints its divider over the first pixels of each selectable row instead of in the gap reserved in front of the row. In vertical lists the line sits on top of the row's content. In horizontal lists the divider also uses the drawable's height for its thickness, not its width. Dividers should sit entirely in the reserved space, just outside the row.

Right now, for each selectable child after the first, the vertical branch sets top to child.getTop() minus params.topMargin plus the rounded translationY. It then sets bottom to top plus the intrinsic height. That starting point is the outer edge of the margin box, so the divider spans the next extent pixels downward, which is over the row itself. It does not fill the leading space that getItemOffsets reserves, even though the comment says it does. The horizontal branch has the same mistake, measuring forward from child.getLeft() minus leftMargin. It also takes extent from getIntrinsicHeight, which is the wrong dimension for a vertical stripe.

I'll make the margin-box edge the far side of the divider instead. Bottom (or right) becomes that edge plus the translation, and top (or left) becomes that value minus extent. Horizontal thickness comes from getIntrinsicWidth. Translation rounding stays as it is, so dividers still follow animating rows. The test should check a pixel one above a selectable row's top, which must be painted, and the row's own top pixel, which must be clear. It should also check that the gap above a non-selectable row stays unpainted. It is probably worth confirming that getItemOffsets reserves the intrinsic width in the horizontal case.